The rating feedback view model no longer fits the rest of the feature. The screen, the top bar and the analytics class now work with the shared action, state, effect, review-action and playback-source models, and the use cases and nav args have been reshaped, so the view model needs to line up with all of them. There is also a real behaviour gap: when submitting a rating fails, the screen stays stuck in the submitting state, Cancel stays blocked, and the user gets no message. A failed submit should end the spinner and tell the user to try again.

Today the view model holds a RatingFeedbackUiState flow, sends RatingFeedbackEvent through a buffered channel, and handles RatingFeedbackAction. The screen has moved on. It sends FeedbackAction.RatingChange, ReviewChange and Cancel, and it reads coverImageUrl from the state. Its onClose now takes a nullable RatingFeedbackResult, which fits the Cancel path that may close with null. So I rename the state to FeedbackState, with Content becoming Ready and its coverUrl field becoming coverImageUrl. The events become FeedbackEffect, with ShowToast becoming ShowMessage. The actions become FeedbackAction. Because these types belong to the feature's UI layer, I make state, events and onAction internal rather than public.

The real bug is in Submit. The code sets isSubmitting to true, calls submitRating, and treats the result directly as a ShareAction, so there is no failure path at all. I switch the use-case calls to trySync, which probably returns null when the call fails instead of throwing. I expect submit to yield a RatingFeedbackState. If that result is not Saved, and null counts as not Saved, I clear isSubmitting through updateState and send ShowMessage with something_went_wrong_please_try_again. Otherwise I pass saved.prompt through resolveShareAction and then into onSaved. I could wrap the old invoke in a try/catch instead, but that would miss a non-exceptional failure result, and trySync keeps every call in the file consistent. The submit params now also carry isEdit and navArgs.source.

The other calls change in the same way. When getRatingFeedbackSeries.trySync returns null, the state already falls into Error, so that branch stays as it is. For saveTappedRating the result is now nullable, so the check becomes saved == true, and a null still leaves tapped_rating_saved unset so the save is tried again on the next load. Its params drop coverImageUrl and entryPoint and take existingReview instead. In the share nudge params, isOwner and isOnline are replaced by isComingSoon and isSeriesRated, both false. The decision to keep SHARE is now checked against ShareTriggerDecision.Show, and the trigger is ShareEntryPoint.RATING. resolveImageUrl.trySync may return null, so I still need to confirm that coverImageUrl on Ready accepts null.

Several fields are renamed. On the nav args, entryPoint becomes source and isEdit becomes hasSavedRating. On the series, userRating becomes existingRating and userReview becomes existingReview. The isEdit logic itself does not change: it is computed once, stored under is_edit, and true when the existing rating is above zero or the nav args say there is a saved rating. The analytics class now has suspend logLanded and logSubmit that take PlaybackSource and ReviewAction, so I call them with navArgs.source, which I expect to be a PlaybackSource. The dispatcher for those calls becomes Dispatchers.IO, nav args decode with the default Json, the network-state dependency becomes NetworkStateUseCase, and Factory extends AssistedFactory.

One edge case matters here: the failure handling runs updateState, which does nothing unless the state is Ready. That is fine, because Submit has already checked for Ready. Once isSubmitting is cleared, Cancel is no longer blocked. The failure message goes through the same buffered channel, so it is not lost while nobody is collecting.

Tests should cover these cases. When submit returns a non-Saved result or null, isSubmitting goes back to false, exactly one ShowMessage with the retry string is sent, and no Close follows. On success, ShowMessage with the saved or updated string comes first and then Close, with the resolved action. A SHARE prompt becomes NONE unless the nudge returns Show. A null from saveTappedRating leaves tapped_rating_saved unset. A null series leaves the state in Error.